When a community post gets one picture from the album and then another from the camera, the saved post does not keep both of them. Every picture added to a post should be uploaded and linked to it, whatever its source. Otherwise members lose pictures without any warning.

The existing test picks one album picture, publishes the post and checks a single image. It reads image_ids as one id and checks that its type_id is "5". That never covers a post whose pictures come from two sources. The publish path probably keeps only one uploaded id, or resets the list when the camera picture arrives. I need to trace how the album and camera results are collected and joined into image_ids, and fix that in the publish code rather than in the test. Similar sibling changes replace single shared state with data carried per request, and the same idea probably applies here.

The test should add an album picture, then tap btn_addPic again and choose op_camera before publishing. It should split image_ids on commas and expect exactly two ids, which pins down both the count and the separator. The first id should still resolve to an image with type_id "5", so the ordering and typing stay as they were. The receiver_ids check stays "2".